On the text messages screen, tapping a message in the list opens its detail view. Pressing back from there should show the message list again, populated and working. Today the overview does not come back in a usable state after returning from an opened message. Going back from a message is the normal way to reach the next one, so the list has to keep working.

TextMessagesOverviewFragment.onDestroyView currently calls attachCallback(null), alongside cancelling the expiry timer and the search timer. When a message is opened, the overview probably goes onto the back stack, which destroys its view. Back from the back stack only rebuilds the view, and onAttach does not run again, so whatever set the callback in onAttach never restores it. The fragment is then probably left with a null callback, and the list it shows depends on that callback. Timers touching dead views are a real risk, but the callback is not a view. I will stop clearing it in onDestroyView and leave the timer cleanup as it is. I will also rewrite the doc comment so it says why the callback stays. Re-setting the callback in onCreateView would also work, but it would copy logic that belongs to attach. Whether some other place should clear it, such as detach, still needs a look.

The test should follow the real flow in TextmessagesActivity. It seeds one dispatcher message and starts the activity. It taps the first row through the view holder's performContainerClick and asserts that getDetailFragment is non-null. Then it presses back and idles the looper. It asserts that the overview fragment is visible and that messageList's adapter reports more than zero items, which catches an empty list left behind by a lost callback.